The migration coroutines, starting with StringDeleteCoroutine, hand their DAO callables to a project-local database runner instead of Room's own coroutine execution path. We want them to run through Room's standard suspending executor so that write work gets Room's transaction and dispatcher handling consistently across every migration helper.

Right now StringDeleteCoroutine casts bus.taskDao to TaskDaoImpl and passes taskDao.database plus a DeleteByIdCallable with selector 0 to runInDatabase from app.storage. The other migration helpers use the same pattern, or call f_2.c, whose behaviour is unclear from its name. I want one documented path: Room's CoroutinesRoom.execute, which takes the database, an inTransaction flag and the callable. Every one of these callables writes (delete, insert, transactional work), so I pass true. A different flag per call would risk running a multi-step callable outside a transaction.

The callable, the group argument and the selector stay the same, and so does the cast, which still throws ClassCastException on a wrong bus. The update variant, which passes selector 1, the insert and query helpers and the sequential transaction helper all get the same change, so the old runner import goes away everywhere. A test should check that calling StringDeleteCoroutine still removes the group's rows, and that the work runs inside a transaction and suspends until it finishes.